The ad count requests on the filtering screen keep running after the screen's ViewModel is cleared, so they can do work after the user has left. After the category specific fields are replaced, the filter providers also keep stale state. Both should stay in step with the screen.

Today `adsCountJob` is a bare `SupervisorJob()`. The comment says it exists so that `cancelChildren` can drop a pending count request without touching other work in `viewModelScope`. But it has no parent, so clearing the ViewModel cancels `viewModelScope` and leaves these requests running. I will give the supervisor `viewModelScope.coroutineContext[Job]` as its parent. Count requests then end with the ViewModel. Because it is still a supervisor, a failing request does not cancel its siblings. `cancelChildren` still reaches only the count requests, so the purpose in the comment holds. The other `AdsFilteringViewModel` in the project has the same unparented job and needs the same fix. A test should clear the ViewModel during a count request and check that the request's job is cancelled.

In the block that calls `replaceCategorySpecificFields(categoryFields) { false }`, the current category specific fields are dropped. Nothing then refreshes `_uiState.value.filterProviders`, so the providers probably still reflect the old fields. I will call `updateAll(this, true)` on them right after the replacement, inside the same scope. I still need to check what the `true` argument means to `updateAll` before I settle on it. A test should change the category and check that the providers match the new field set.